The tile base classes use `isActive()` to mean "blocked": when it returns true the tile turns grey and ignores taps. Readers take "active" to mean on or enabled, so the name misleads subclass authors. The hook and its colour constant should be named for the blocked state, with no change in behaviour.

Today `BaseToggleTile.refresh()` tints with `INACTIVE_COLOR` (gray) when `isActive()` is true and otherwise defers to the on/off tint. `onTap()` calls `startAction()` only when `isActive()` is false. `BaseTile` does the same, but there the gray constant is called `ACTIVE_COLOR`. Its comment has to explain that grey marks the blocked state and not an on state. So one class calls the grey "inactive" and the other calls it "active", and both mean "blocked". Subclass overrides read oddly as a result. `MobileDataTile` returns `!isSimReady()`, `RebootTile` returns whether the lock is enabled, and `NotificationTile` returns true during a call.

I'll rename the abstract hook to `isBlocked()` and the gray constant to `BLOCKED_COLOR` in both bases, and update the class comments. I'm renaming rather than inverting the boolean into something like `isEnabled()`. Inverting would flip every override's logic and risk a polarity bug, while a pure rename keeps each return expression unchanged. Every subclass override must be renamed in the same change or it will fail to compile, so I still need to check for other implementers beyond these three. A test should confirm that a blocked tile is tinted gray and that `onTap` skips `startAction`, and that an unblocked toggle tile still gets its on/off tint.